The ad loader and its lifecycle observer base class are written against opaque lifecycle types and accessor calls whose meaning is unclear from the names. They should use the standard AndroidX lifecycle API, so the code reads plainly and registration and removal of observers are easy to check.

Right now AdLoaderLifeCycleAware takes its owner as an unclear type `l_2`, and its init block calls `detach()` and then `owner.a().a(this)` to register itself. Only context makes it clear that this is "get the lifecycle, add an observer". The base LifeCycleObserver is just as opaque. Its `detach()` casts `owner.a()` to a registry type, calls `d("removeObserver")`, and then reaches into a field, `a_4.m(this)`. That depends on the registry's internals rather than its public contract.

I will type the constructor parameter as LifecycleOwner and register with `owner.lifecycle.addObserver(this)`. This has to go together with the base class switching to LifecycleObserver, `@OnLifecycleEvent`, and `getLifecycle().removeObserver(this)`. Otherwise the `owner` field and the superclass constructor will not type-check. The detach-then-attach order in init stays as it is. A test should create the loader with a test lifecycle owner, move it through its states, and confirm that the overridden handlers fire once and that the loader is registered only once.